The search screens end a pull-to-refresh with a list-view call named `d()`, which says nothing about what it does. Other screens use different names for the same thing, and the adapters' list-setting methods are named inconsistently too. One clear, consistent naming is wanted so this code can be read and maintained. Behaviour must not change.

In the news search request, the refresh branch calls `listView.d()` to end the pull-to-refresh. It then resets `noMore`, checks for a stale keyword and hands results to `forumAdapter.setList`. The append branch uses `forumAdapter.addList` and bumps `page`. The failure path calls `d()` again when refreshing. Sibling tasks use `d()`, `refreshComplete()` or `onLoadComplete()` for the same job, so I'm giving the list view one descriptive method, `onRefreshComplete()`, and moving every call site to it. Keeping several aliases would leave the confusion in place.

This is a rename only, so call order stays as it is, including where the refresh state is reset relative to the keyword check. On the adapter side, `forumAdapter` gets `setItems` and `addItems`. Other adapters in the project end up with their own names, such as `appendItems` or `setArticles`, so I need to confirm that the class behind `forumAdapter` really declares `addItems`. Comments elsewhere that still mention `d()` should probably be updated. Tests should check that the spinner stops after both a successful and a failed refresh, that a refresh replaces rows, and that an accepted append adds rows and advances `page`.